The view binding classes implement an interface called d1.a_2 and look up child views through d1.b_2.a. These names are unclear, so it is hard to see what the bindings do or rely on. ImageTwoTextBinding and its sibling bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and match the library.

ImageTwoTextBinding implements d1.a_2, and its bind method calls d1.b_2.a(rootView, id) for start_icon, end_icon and icon_label. It checks each result for null before going on, and it builds the binding only when all three are present. What these helpers mean is not clear from their names. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those by name. The call shape stays the same: a root view and an id go in, and a possibly null view comes out. So the casts, the null checks and the reuse of the id variable stay as they are.

I'm using fully qualified names here to fit the file's current style and avoid touching imports. Where a sibling already imports a_2 and b_2, as ItemLayoutBinding and ButtonCountersBinding do, I'll swap those imports. Every binding using d1.a_2 or d1.b_2 has to move together. After that I still need to check whether anything else references d1, and whether the androidx.viewbinding dependency is present. A test should show bind returning a binding when all ids exist and still failing on the first missing id.